The device-ID code does not line up with the device-info and screen utilities the rest of the app uses. It calls accessor and encoding names that differ from those on the shared interfaces, and it reaches the third-party utility library through unclear single-letter calls. The same derivation (unique ID, then serial, then Android ID, then hash and cache) should work against the common APIs with readable library calls, so this file compiles and behaves consistently with its callers.

The current `getDeviceId` path first returns a cached value if there is one. Otherwise it asks `ServiceLocator.getDeviceInfo().getSerialNumber()`. If that is empty, it reads the device serial directly, using the `SERIAL` field before Android O. If the result is empty or "unknown", it falls back to `getFallbackId()`. It then logs the result, runs it through `ServiceLocator.getScreenUtils().encrypt` and stores it under "key_final_device_id". Further down, the lazy `uniqueId` is filled from `c.b()` and `getAndroidId()` returns `c.a()`. Both come from an import whose meaning is unclear. Meanwhile the other callers of the service locator are settling on one hashing entry point on screen utils and on `getUniqueId`/`getAndroidId` on device info, so this file's calls no longer match.

I'll point the primary lookup at `getUniqueId()`, the fallback at `getAndroidId()`, and the final encoding at the same hash method the signal-seq and audio filename code use. For the library, I'll call `getUniqueDeviceId()` and `getAndroidID()` on blankj's `DeviceUtils` by their real names. Importing that class would clash with this class's own name, so I'll fully qualify it and drop the import.

Some edge cases matter here. A failure in the unique-ID lookup still caches an empty string, so later calls drop straight to the serial path without retrying. The empty-or-"unknown" check is unchanged. The value is persisted, so the hash must be deterministic. Installs that already have a cached value return early and probably keep their old ID; that needs a look if anything compares IDs across versions.

Tests should cover four things:
- an empty unique ID falls through to the serial;
- "unknown" falls through to the Android ID;
- the stored value is the hashed result;
- a second call returns the cached value.